The serialization code in NewMissions (and the sibling server events) writes the event ID with a stray double semicolon after `output.writeInt(ID)`. It compiles, but it is sloppy, trips linters and looks like a mistake to readers. Clean it up without changing the bytes sent on the wire.

In NewMissions both `write` and `writeMe` call `output.writeInt(ID);;`. The second semicolon is just an empty statement. Java accepts it and it has no runtime effect, so the behaviour is fine. It is noise that invites a "did something get deleted here?" double-take. The same pattern appears in MaxTrackLength, NewCards, Mission and NewCity, probably from copy-paste, so I want to fix all of them together rather than leave the inconsistency.

The fix is just dropping the extra semicolon. I am not refactoring `write` and `writeMe` into one method, even though they duplicate each other, because the comments stress that they must stay byte-identical, and touching that logic is a separate concern. The wire layout in NewMissions stays the same: int ID, int count, then each Mission with its own ID. A round-trip serialization test that compares byte output before and after is enough to pin that down. No other code needs to change.